When ChangePasswordActivity is recreated after a rotation or process death, onCreate adds a fresh ChangePasswordFragment on top of the one the FragmentManager has already restored. That leaves duplicate fragments in the container. The activity should reuse the restored fragment so only one is shown and the presenter is bound to it.

Right now onCreate always calls ChangePasswordFragment.newInstance() and hands it to ActivityUtils.addFragmentToActivity with R.id.fragment_container. On recreation, the support FragmentManager restores the previous fragment into that container by itself, so a second instance gets stacked there. The Dagger component is built afterwards, and its module probably receives whichever instance the local variable holds. That means the presenter can end up wired to the new fragment while the restored one is also in the container. I'll first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment. I'll only create and add a new one when that returns null.

I'm choosing this over checking savedInstanceState because asking the container directly covers exactly the case that matters. The sibling activities (TaskDetail, ReportTask, AddTask, Head and others) get the same treatment, so they stay consistent. The cast assumes the container only ever holds a ChangePasswordFragment. Injection order stays the same: the fragment is resolved first, then the component is built. A test should recreate the activity and assert that the container holds one fragment and that the presenter's view is that instance.